The video and native-ad option classes in the ads package use short names that say nothing about what they do, and so does the test that covers them. The video controller, video options, native ad options and their builder are hard to recognise, and the same goes for the remote controller interface and callback wrapper in the internal package. The public types and their key methods should carry descriptive names such as VideoController, VideoOptions and NativeAdOptions.Builder. The test should keep checking exactly the same behaviour, so readers can see what it covers and the renaming is proven to change nothing.

The test covers two pieces today. The first is NativeExpressAdView's video accessors. The test sets a `j` wrapping an `ajx(true, false)`, reads it back as the same instance, and then drives the `i` controller returned by `getVideoController()`. It registers callbacks, attaches an anonymous `aiy` that records every `ajw` it receives, and checks that attaching replays the stored callbacks. It checks that a later registration is forwarded too. It checks that a remote which throws `RemoteException` is tolerated, and that null callbacks fail with "VideoLifecycleCallbacks may not be null.". The second piece is the `d.a` builder. The test checks its defaults and that each `a()` call produces a fresh snapshot.

The classes these tests use are getting descriptive names. `i` becomes `VideoController` with `getRemoteController`, `setRemoteController` and `setVideoLifecycleCallbacks`. `aiy` becomes `IVideoController`, and its single method becomes `setVideoLifecycleCallbacks`. `ajw` becomes `VideoLifecycleCallbacksWrapper`. `d` moves from `ads.b` into `ads.formats` as `NativeAdOptions`, and its builder becomes `Builder` with `setVideoOptions` and `build()`. NativeExpressAdView now returns `VideoController` and takes and returns `VideoOptions`. The test has to follow all of this, or it stops compiling. The imports change to match, `j` becomes `VideoOptions` and `ajx` becomes `VideoOptionsParcel`.

I keep the test's assertions and their order exactly as they are, and only swap the names. The test exists to pin behaviour, and running it unchanged against the new names is what shows nothing moved. Several accessors keep unclear single-letter names for now. These are `a()` and `b()` on the video options, `a()` to `d()` on NativeAdOptions, and the builder's `a(int)`, `a(boolean)`, `b(int)` and `b(boolean)`. Their meaning is unclear, so I leave them alone rather than guess, and the test keeps calling them as before.

One detail simplifies. The null check used to need the cast `(i.a) null`, because `a` was overloaded for both callbacks and a remote controller. With distinct method names, `setVideoLifecycleCallbacks(null)` is unambiguous and the cast goes. The NullPointerException and its message must still match. The precondition is checked before the lock is taken, so a failed check leaves the stored callbacks as they were. The anonymous remote that throws must still be accepted by `setRemoteController` without the exception escaping, because a failed remote call is only logged.

In the builder test, the crossed fields matter. NativeAdOptions stores the builder's `e` in `d` and the builder's `d` in `e`. So `b(3)` has to show up as `d()` == 3, and the video options passed to `setVideoOptions` have to come back as the same instance from `getVideoOptions()`. The defaults are pinned as false, -1, false, 1 and null video options. Building after further setter calls must leave that earlier snapshot untouched. Other callers of these classes probably need the same updates, and I still need to look through the project for them.